The serializer for `UserDto` wraps both arguments of its default-value checks in explicit `(Object)` casts when comparing `displayName` and `email` against the empty string. These casts add noise and say nothing. The comparisons should read plainly, with the same encoding behaviour as now.

When writing a `UserDto`, the serializer encodes `displayName` (element 2) and `email` (element 3) only if `shouldEncodeElementDefault` asks for it or the value differs from "". Each check calls `Intrinsics.areEqual` with both arguments cast to `Object`. Those casts are redundant. A `String` and a string literal already widen to `Object`, so the call resolves the same way without them. The same kind of cleanup is going on in other classes: `WeatherClient$Response.equals`, a `List` cast in `RideUpload`, and `Class<?>` casts in `TrackingServiceLauncher`. Doing it here keeps this file in line with them.

I drop only the casts and leave the rest alone: the condition, the element indices and the `encodeStringElement` calls stay as they are. Nothing else in the file needs to change for this. Java overload resolution is the one edge case. If `Intrinsics` has overloads of `areEqual` beyond the `Object` one, removing the casts could change which overload is picked, so I still need to check that before relying on it. A serialization test should confirm two things. An empty `displayName` or `email` is omitted unless defaults are forced. A non-empty value is written at its index.